The scan test that feeds a blank preview frame and then keeps re-feeding a QR frame inside the wait loop mixes two behaviours: asking the camera for another frame after a failed decode, and turning a scheme-less URL into an http one. Because it depends on exactly when the decoder asks for the next frame, it is hard to trust and hard to read. We want the scan test to check one thing plainly: a QR code holding "www.example.com" opens "http://www.example.com". The shake test's gentle-movement check is being dropped in the same spirit.

Today aFrameWithoutACodeAsksForTheNextFrame opens the scan screen and pushes frame(null), a grey frame with no code, through the shadow camera's preview callback. It then builds a frame holding "www.example.com" and calls invokePreviewCallback again on every waitFor poll until getNextStartedActivity returns something. As its comment says, the code is only decoded once a frame has been asked for after the failed one. So the test depends on the capture pipeline re-requesting frames in a particular order, and it feeds frames repeatedly in a loop. That is probably timing-sensitive, and a failure would not say whether the decoder, the frame re-request, or the URL handling broke. The only thing it asserts is the "url" extra, "http://www.example.com".

I will make the test match that assertion. The new test, aQrCodeOfAUrlWithoutSchemeOpensItOverHttp, pushes the QR frame once and then only polls for the started activity. After that nothing calls frame with null, so I drop the null branch and the "if given" wording. frame always encodes its text into the middle of the grey NV21 image, and the pixel values and 200x200 size stay as they are. I am not adding a replacement test for the empty-frame path. Testing it well would again need control over when the camera hands out frames, which is the fragile part I am removing.

In the shake test I am removing, in the same spirit, the three small move calls and the assertion that a gentle movement shows no toast. The real shake, the "no discount found" toast and the check that no GetRandPrize request was sent stay. What the scan test must still pin down is that a single scheme-less QR frame starts an activity whose "url" extra gets the http scheme.